After the cash drawer test passes, the wizard gets a new listener every time, and Finish handling is also done by the results step itself. Repeated runs pile up listeners, so pressing Finish can restart the DevEx more than once. Finish should disable itself and restart the exercise exactly once per press.

On success, CashDrawerDevEx logs the passed result, enables the Finish button, and then registers an anonymous WizardListener on the wizard. That listener reacts to action code 2 by disabling Finish and calling restart(). The listener is never removed, so each successful pass adds one more. After a few runs, one Finish press fires several restarts. The results step probably already owns its own listener that does the same restart, which would make even the first press a double restart. I still need to confirm that against the results step code.

The fix is to let the results step be the single owner of the Finish-to-restart behaviour, and drop this listener entirely, not try to deduplicate or remove it after firing. That also lets me drop the WizardEvent and WizardListener imports. Enabling Finish stays here, and the failure path stays unchanged. A test should run the passing flow several times and assert that each Finish press triggers exactly one restart and leaves Finish disabled.